A thread blocked in SecurityAccess.waitAccess() cannot be released early. Calling cancelAccess() while another thread waits should end that wait at once, and waitAccess() should return false, so callers and screens are not held up until a timeout.

Today a caller binds SecurityAccess, arms it with readyAccess(1), and then blocks in waitAccess() until the access resolves. cancelAccess() exists, but a thread already parked in waitAccess() probably does not wake when it is called. Most likely nothing signals the waiting lock or latch on cancel, so the waiter sits until its own timeout. The screen test that unbinds and rebinds around a screen's lifetime depends on a wait running out when the store does not come up in time. So the fix belongs inside SecurityAccess: cancel has to wake any waiter and mark the outcome as failed. The alternative, having callers poll with short timeouts, would still leave waits hanging for no reason.

The test should pin down the real case. One thread waits, the main thread cancels after a short pause, and within a join of up to 5000 ms the waiter must have ended. It must also have returned false. The test starts the result at true so that false can only come from waitAccess(). One edge case still needs a check: a cancel that arrives before anyone waits should probably also make the next waitAccess() fail rather than block.